The app-bar setup in UsersActivity, and in several other screens and fragments, treats the result of getSupportActionBar() as a project type, AppUtils. It calls setWindowBackground, setShowHomeAsUp and setActionBackground on it, which is not how the AppCompat action bar is used. The screens should use the real AppCompat ActionBar so the theme colour, the up button and the tinted back arrow are applied through the framework's own API.

Right now UsersActivity imports unnamed.AppUtils and stores getSupportActionBar() in an AppUtils variable. It then calls setWindowBackground with a ColorDrawable of the theme's primary colour, setElevation(0), setShowHomeAsUp(true), and setActionBackground with the mutated, tinted back icon. AppCompatActivity.getSupportActionBar() returns androidx.appcompat.app.ActionBar, so this typing and these method names do not match. The method meant for the back icon is clearly the up indicator, not a background. I will import androidx.appcompat.app.ActionBar and map each call to its real counterpart: setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. setElevation keeps its name.

I could leave AppUtils as a wrapper and fix it there. But the code calls these methods directly on what getSupportActionBar() returns, so going straight to ActionBar is simpler. The same pattern appears in LoadingFragment, PaymentWebActivity, OfflineSettingsActivity, EditSubscriptionsFragment and RuleInfoFragment, so I will fix those the same way. I still need to check whether anything else refers to the AppUtils type. The try/catch around icon loading stays, so a failure still leaves the default arrow. getSupportActionBar() can be null if no toolbar is set. Here setSupportActionBar(toolbar) runs first. A test should check that the up button is enabled and the tinted indicator is shown.